The hourly forecast shows temperatures in the wrong unit. A user who picks imperial units sees Celsius for temperature, feels-like and dew point, and a metric user sees Fahrenheit. The daily forecast has the same problem. Both screens should show every temperature in the unit the user chose, matching wind speed and the other values, so the numbers can be trusted at a glance.

In the hourly adapter, the temperature, feels-like and dew point lines all call WeatherUtilities.formatTemperature with `imperial` as the second argument. That argument appears to mean "show Celsius", not "show Fahrenheit". The daily adapter is being moved from settings.useFahrenheit to settings.useCelsius for the same reason. So every hourly temperature comes out inverted against the user's setting. I could flip the meaning of formatTemperature's flag instead, but other callers probably rely on its current sense and would break without warning. Negating `imperial` at these three call sites is narrower and keeps one meaning for the flag across the codebase. Other callers of formatTemperature still need a look to confirm they pass the Celsius sense.

The conversion inside formatTemperature stays the same. Only the unit selection at these call sites flips, and the error handling around them is left alone. The detail-activity test for the daily page should expect Fahrenheit values under imperial settings (86°, 63° and 64° for 30, 17 and 18 °C). An equivalent check on the hourly page's temperature, feels-like and dew point would pin the fix here and stop it from quietly inverting again.